The flag checks in NestedRecord's generated read, write and hasInfo code are cluttered with redundant int casts on both the mask and the zero it is compared to. For example, `(flags & (int)(4)) != (int)(0)` could be written `(flags & 4) != 0`. The casts make the packet code harder to read and review. I want plain, idiomatic Java for these bit tests, with exactly the same wire behaviour.

Today each optional field in NestedRecord is guarded by a block that computes `boolean flag` by masking `flags` with 1, 2 or 4. The literal mask and the zero are each wrapped in an `(int)(...)` cast. The same pattern appears in hasInfo, so reading the class means wading through casts that change nothing. In Java, `flags & 1` already promotes a byte or short operand to int. Int literals are already int. The casts carry no meaning, and removing them keeps evaluation identical, including for negative `flags` values, since promotion still happens. The emitter probably produces these casts for every mask. So fixing the emitting side, and not hand-editing this one class, is the real change; the other generated packet classes will need regenerating too.

I am keeping the brace-scoped `flag` blocks as they are. Only the expressions get simpler, so the read and write order stays unchanged. A test should round-trip a NestedRecord with each mask bit set and clear, including the null-info case. It should check that the bytes and hasInfo results are unchanged.